In the whiteboard switching fragment, the grid-cell binding code and the close-button click handler both keep the current share item in a local variable called `obj`. That name says nothing about what the variable holds. In a long method that branches on app share, whiteboard, media share and vote types and checks ownership rights, this makes the code harder to read and review. The item variable should get a descriptive name in both places, and behaviour must stay exactly the same. This is part of a wider cleanup that replaces vague local and parameter names across the app.

In the bind method, the fragment takes the item at `position` from `adapter.getData()` and stores it in a local named `obj`. It then reads that variable over and over. It compares `getDataType().getValue()` against `DATA_TYPE_APPSHARE`, `DATA_TYPE_WB`, `DATA_TYPE_MEDIASHARE` and `DATA_TYPE_VOTE`. It checks `getId() != 2` to pick the static send-share layout or a live ShareScreenView. It looks up the WhiteBoard bean by id. It sets the title from `getName()`, calls `canOperate(getOwnerId(), type)` to decide whether close is VISIBLE or INVISIBLE, and uses `isSelected()` to choose the background. The close click listener repeats the pattern: it fetches the item at `position`, reads its data type, and shows the no-permission toast if `canOperate` fails.

Nothing here is broken. The problem is only readability. `obj` is a generic name that makes readers go back to the declaration to learn it is a ShareItem. That matters because the method also handles `shareModel`, `mWhiteBoard`, `mView`, `shareScreenView` and `mediaShareView`, so plain "object" tells the reader nothing. I'll rename it to `shareItem`, which matches the type and reads naturally at every use, for example `shareItem.getOwnerId()` and `shareItem.isSelected()`.

I thought about going further. The data-type value is compared four times in a row, so a switch or a single cached value might be tidier. I could also tighten the other odd names, such as the `mWhiteBoard` and `mView` locals that carry a field-style prefix. I'm leaving all of that alone. This pass is a pure rename, matching the others going in with it: `i` to `viewId` in the more-options click handler, `obj1`/`obj2` to `user1`/`user2` in the user comparator, and `o` and `obj` callback parameters to `result`. Restructuring the branches could change the order in which views are added to `holder.container`, or how the touch listeners are reassigned. That would be a behavioural change hidden inside a naming cleanup.

There are a few things to be careful about. Both methods declare their own local, so each needs a separate, complete rename. A leftover `obj` in one of them would either fail to compile or, worse, pick up some other variable with that name in scope. I should check the whole file for other `obj` identifiers. The listener's `onClick` reads `position`, probably a captured field or final variable. I'm leaving that untouched. The existing comment notes that the rights check uses the item now at that position, while whiteboard and app-share closes use the id taken at bind time. That asymmetry is existing behaviour outside this rename, and I won't change it here. The comments explaining the id-2 rule and the INVISIBLE-versus-GONE choice still make sense with the new name.

No other file needs to change for this rename, because the variable is local and nothing outside can see it. Still, I should make sure no comment or log string in this class mentions `obj` by name. The comparator's log messages, for comparison, still print "obj2id"/"obj1id" as literal text even after that cleanup.

There is no new logic to test. Existing tests of the switch-board grid, if there are any, should pass unchanged. To confirm by hand, I'd check that an app share with id 2 still shows the send-share layout while other ids show a live view. Whiteboard, media and vote cells should still render. The close button should stay INVISIBLE for items the user can't operate, and pressing it without rights should still show `share_close_no_permission`. Selected items should keep the selected background. A clean compile is the main check here.